Asking an embedded resource for its path or URI gives nothing usable today. toURI returns null, so getPath fails with a NullPointerException. Callers should get a URI that, when opened as a URL, yields the resource's data. Anything that locates content by URI can then use embedded resources.

Today EmbeddedResourceImpl.toURI simply returns null, and getPath calls toString on that, so it throws a NullPointerException instead of returning anything. The data of an embedded resource is read from a backing resource, either the source or else the entity's file. So the natural URI is whatever that backing resource reports. I'll have toURI return getEntityResource().toURI(). If there is no entity resource yet, it returns null rather than inventing a scheme. getPath then has to tolerate null and return null instead of throwing. There are two EmbeddedResourceImpl classes with identical stubs, and both need the same fix.

The test should pin down the round trip. Create a resource in a fresh HeadlessMapModel's data model and write a known UTF-8 string. Open new URL(resource.getPath()).openStream() and check the same string comes back. That works only if a written resource has an entity resource whose URI is openable, which is probably a temp file.